The Robolectric tests that boot the app (StartApp, AppStartTest) don't start the process the way Android does. The manifest's content providers, such as Firebase's init provider, never run before SCApplication.onCreate. Startup code that depends on them misbehaves or fails. Tests should match real process startup.

StartApp runs with the stock RobolectricTestRunner. It starts SCApplication and then the launcher Activity, and screenshots the first screen. Under the default runner's test environment, the content providers declared in the merged manifest are probably not installed before Application.onCreate. Firebase's init provider therefore never runs, and anything in SCApplication that expects Firebase to be ready sees a process Android would never produce. I could initialise Firebase by hand in each test. That would duplicate the real startup path, and it would miss any other providers.

The better fix is a shared runner, AppTestRunner. It binds a custom AndroidTestEnvironment subclass through the injector and calls setInstallContentProviders(true). StartApp and AppStartTest both switch to it and drop the RobolectricTestRunner import. The subclass constructor has to match the injected signature, including the @Named runtimeSdk and compileSdk parameters. A test should pin down that the app reaches MainScreen with Firebase initialised.